The TV sub-content grid test builds its host activity, and only afterwards applies the Leanback theme to it. The Leanback fragment is therefore attached to an activity whose theme was set too late to take effect. The test should host the grid under the correct theme, so it exercises real TV rendering and does not depend on whatever default theme the activity already picked up.

Right now the test calls Robolectric.buildActivity(FragmentActivity.class).create().get() and then calls setTheme(R.style.AppTheme_Leanback) on the activity it gets back. By then onCreate has already run and the window and decor are already set up with the default theme. A theme set after create probably does not apply to views that are already inflated, and it may not apply reliably to anything afterwards either. The TVBrowseVideoSubContentActivityFragment that is then added to android.R.id.content could be resolving Leanback attributes against the wrong theme.

I'll keep the ActivityController, set the theme on controller.get() before any lifecycle call, and then call setup() so the activity goes through create, start, resume and visible with the theme already in place. setup() also leaves the activity resumed, which suits the commitNow fragment add better than a host that has only been created. The rest of the test stays as it is: it still adds the grid and tracks the atTop flag. A new import of ActivityController is required.